The inventory items binding class and several other layout binding classes refer to views, strings and colors by raw integer IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they do, these bindings quietly point at the wrong view, string or color, or fail to resolve at all. Nobody reading the code can tell which resource a number means. The bindings should refer to every resource by its symbolic name, so they keep working as the resource set changes and can be read and reviewed.

In FragmentInventoryItemsBindingImpl, the static block fills sViewsWithIds with bare integers such as 2131362592 mapped to slots 5 through 12. The same is true further down. The position text, alert text and the "counted by", "not counted" and "pending sync" strings are fetched with getString on literal numbers. Every status background and text color is read through ViewDataBinding.getColorFromResource with literals too. Nothing in the class ties any of those numbers to a named resource. The only check that they are right is that the app happens to look correct on the current build.

The root problem is that resource IDs are not stable. The build generates them, and adding one drawable or string can renumber everything after it. A hard-coded 2131099882 that is the counted background today could be some unrelated color tomorrow. The binding would still compile, and the failure would show up only as a wrong color, a wrong string or a missed view lookup at runtime. Referring to R.id, R.string and R.color fields moves that check to compile time. A removed or renamed resource then breaks the build instead of the screen.

My plan is to import com.galtanix.R and replace each literal with its named field, keeping the slot numbers and the surrounding dirty-flag logic exactly as they are. For the view map that means the close icon, divider, prev and next buttons, both pager indicators, the line and the view pager. For strings it means inventory_item_position, inventory_item_alert_status, inventory_item_counted_by, inventory_item_not_counted and inventory_item_pending_sync. For colors it means the counted and not-counted backgrounds, the complete and gray text colors, the warning background, colorPrimary for alert text, black for pending-sync text and the light gray pending-sync background. I considered leaving the numbers and adding comments naming each resource. That documents the intent but doesn't stop the numbers drifting, so it fixes nothing.

The real risk is mapping a number to the wrong name. Several of the color literals sit close together, and the counted and not-counted choices sit on either side of a ternary. Getting one wrong would swap colors in a way that only shows visually. I have to look each value up against the generated R for the current build rather than guess from context. I also need to keep the branch structure untouched. That includes the zero fallbacks when a flag branch isn't taken, and the way countedPendingSync overrides both the text color and the background.

The same cleanup applies to the other binding classes that carry literals. FragmentAlertsBindingImpl gets the import plus named ids and a named string, and FragmentVendorInvoicesBindingImpl gets the import plus named ids, a string, a color and the included layout. FragmentNewInventoryCountBindingImpl gets the same, and its drawable lookup for the location arrow needs the same treatment. FragmentCreateDocumentBindingImpl can use fully qualified com.galtanix.R references instead of an import, which behaves the same. Any remaining bindings with numeric resource arguments still need a look so none are left behind.

A test should inflate the inventory items layout and confirm that each id-only slot binds to a non-null view of the expected id. It should confirm the position and status text format with the named strings. It should set up counted, not counted, alert and pending-sync states and check that the background and text colors resolve to the matching named colors. Similar inflation checks for the alerts, vendor invoices, new count and create document screens would catch a mis-mapped id or string in those classes.